Four screens, AllWordsActivity and three home/word fragments, each carry their own private copy of the code that opens an existing chat room with another user. A fifth screen builds the same intent inline. Behaviour should stay the same everywhere, but these copies can drift apart, so there should be one shared way to open an existing room.

Today AllWordsActivity's private openChatRoom builds a MessageListActivity intent. It passes chat_room_id and a ChatHistory model made from the room id, the current time and the other user's id, name and photo. It adds post_id and thumb_url only when they are non-null, then starts the activity. SavedHideWordsFragment, WordsListFragment and Tab1FragmentHome have near-identical copies. Tab3FragmentHome inlines the same intent without the post extras. I will move this into MethodMaster as openChatRoom. It takes a Context explicitly, and postId and thumbUrl default to null so Tab3 can call it without them. An extension or base class would not fit, because the callers are both an activity and fragments.

In AllWordsActivity I pass this@AllWordsActivity, because the call sits inside an apply block where the receiver is the user model. The fragments wrap the call in context?.let or mContext?.let. That keeps their current do-nothing behaviour when there is no context, and it matches the old context?.startActivity or mContext?.startActivity in SavedHideWordsFragment, WordsListFragment and Tab1FragmentHome. A test should check that the intent extras stay identical, and that post_id and thumb_url are absent when null. MethodMaster needs the imports for MessageListActivity, NewChatActivity and ChatHistory.